The task fragments launch the photo and video picker with a bare 233 as the request code, and the carousel scroll handling compares against raw 0 and -1. Readers have to know from memory that 233 must match the code the result handler checks, that 0 means the scroll is idle, and that -1 means no position was found. The comments repeat these numbers. The code should express these values by their meaning, so the picker code cannot drift between call sites and the scroll logic reads clearly. Behaviour must stay exactly the same.

Today the fragment starts PhotoPicker with a literal 233 in both branches, photo and video. It passes a bundle carrying the task id and, when present, the place id. The same 233 appears in the places fragments, and the result side has to use the same number for the bundle to be handled. Nothing ties these together except the number itself. PhotoPicker already has its own request code, so I use PhotoPicker.REQUEST_CODE at every start call. I think that beats a new local constant, which would still have to be kept in step with the picker. I still need to check that the activity's result handling compares against the same value, and that PhotoPicker.REQUEST_CODE really is 233, so routing stays the same.

In onScrollStateChanged, the check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the two position == -1 checks become RecyclerView.NO_POSITION. The logic does not change. When no card is fully visible it falls back to findFirstVisibleItemPosition, and if that also finds nothing the method returns early. The comments that named 0 and -1 get reworded so they no longer cite raw values. I also make the inline comment above the picker call stop saying 233.

The global-layout listener copies vto into a local obs only to call removeOnGlobalLayoutListener on it. That alias adds nothing, so I call it on vto directly. This keeps the same observer instance the listener was registered on. It does not switch to recyclerView.getViewTreeObserver(), which could return a different, already-dead observer. The same request-code swap goes into ParentPlacesTaskFragment and PlacesWidgetFragment. While there, I fix the hierachyBuilder misspelling. A test should confirm that picking photos or videos from a task card still reaches the result handler with taskId and placeId. It should also confirm that snapping to a card still updates the marker only after scrolling goes idle.